The structure-viewer test suite checks the same "skip empty groups while iterating" behaviour more than once, and the suite is being trimmed across several test classes. The linked-list viewer's standalone empty-list test should go, leaving a smaller suite with the remaining coverage intact.

The linked-list test builds an LLStructData whose nodeLists hold an empty list, a list with one node (at LLNodeLoc(1, 0), id 5), and another empty list. It then asserts that iterating the data yields only id 5. The next test, linkedHashIteratorSkipsEmptyBucketsAndGroups, checks the same kind of behaviour on LHStructData, with empty buckets and empty groups. The linked-list case is probably the simpler form of what that test already covers, so I am dropping it rather than rewriting it. This fits the wider cleanup, which also removes tests from the UI, editor, widget and language-support test classes. I still need to confirm that the linked-list iterator is not reached only through this test. If it is, that iterator loses its direct check on empty lists.

Only the one test method goes. The node and ids helpers stay in the file because the linked-hash test and others probably still use them, but I should check whether any import or helper becomes unused once this test is gone. No production code changes. The test class should still compile, and the tests that remain should pass unchanged.